The string helper that callers use to skip blank values is named as if it confirmed a value was valid, yet it returns true when the string is empty. Readers misread every check built on it. It needs an honest name, with behaviour left unchanged everywhere it is used.

In this adapter, `StringUtils.isValidate` guards two image loads. The avatar URL in `item.getImgUrl()` goes to Picasso only when the helper returns false. The same holds for `getCommentImgUrl()`, which is appended to a fixed host. The logic is right, but `!isValidate(...)` reads as "not valid". The other callers show the same pattern: a true result means the field is blank and gets rejected. So the name says the opposite of what the method does. I am renaming the method to `isEmpty` rather than inverting it. Inverting would mean flipping every condition across the project, which is easy to get wrong somewhere.

This has to be a pure rename. The `StringUtils` method itself, every call site, and comments that mention the old name all change together. No condition flips. I should still check whether the helper treats null or whitespace as empty, since callers probably rely on that. A test should pin down that null and "" give true and a non-empty string gives false, matching the old results.